Activities post messages to other screens' static handlers using bare numbers such as 14 and 3 for the message code. Nothing ties a number to what the receiving screen does with it, so a renumbering or a typo breaks refreshes silently. Senders should refer to each receiver's codes by name.

After a blog post succeeds, this activity tells GTSpaceMainFragment.handler to reload by sending what = 14. It also sends what = 3, forwarding msg.obj, to GTSpacePersonActivity.static_hanlder. Those numbers only mean something inside the receivers' handleMessage switches. Senders in GTPublishSayActivity, GTSpaceMainAdapter and GTMyAboutFeedbackActivity also use bare literals, and GTPublishSayActivity repeats the same 14 and 3, so one value is copied across files with no shared definition. I'll give each receiver public constants for the codes it handles, such as HANDLER_UPDATE_DATA, HANDLER_REFRESH_DATA and HANDLER_SHOW_CONMENT, and make every sender use them. Keeping the codes in the receivers keeps each screen's protocol next to its switch. One central class would couple unrelated screens together.

The constant values must equal the old literals, and the receivers' switch cases probably should use the constants too. I'll leave the msg.obj forwarding alone; as the existing comment notes, it forwards null. A check is to confirm that each constant keeps its old value (14, 3, 4, 5) and that a post still refreshes both screens.